The DownloadTask class works, but it reads poorly and carries leftover noise. Several boolean locals have misleading names: ifNameExist is true when the file name is missing, and ifShouldRestart actually holds whether the download can resume. Null-or-empty checks are redundant. There are stray semicolons, and the progress arithmetic is padded with no-op factors such as "* 1.0" and "100 / 100f". I want the class tidied so that names say what they mean and redundant expressions are gone, with no change in behaviour. That way future maintainers do not misread the download and resume logic.

The class wraps a Downloader. When it starts, it looks up an existing downloadInfo. If that record is valid, it asks Downloader.canResume and stores the answer in a local called ifShouldRestart, then branches on downloadInfo.status to resume. Otherwise it builds a new task. In that path it checks the file name and the md5 with ifNameExist and ifMd5Exist, and elsewhere it checks the status mapping with ifException. Each of these names either reads awkwardly or says the opposite of its value. ifNameExist is true exactly when the name is null or empty, so it means "name missing". ifShouldRestart holds a can-resume result, and the branch under it resumes rather than restarts. Names like these invite someone to flip a condition by mistake.

So I'll rename them to canResume, nameMissing, md5Exists and hasException. Each name matches the value it holds. I'm keeping the locals instead of inlining the conditions into the if statements, because the names document the intent, and the canResume call is long enough that a named value reads better.

The conditions also have redundancy. `config.fileName == null || config.fileName.isNullOrEmpty()` is just `config.fileName.isNullOrEmpty()`. Likewise, `config.md5Value != null && !config.md5Value.isNullOrEmpty()` is just `!config.md5Value.isNullOrEmpty()`. One edge case needs care. If these are mutable properties, Kotlin smart casts may not carry from the condition into the body. The md5 branch passes config.md5Value to task.md5. The old explicit null check did not provide a smart cast either, because that works only on stable values, so whatever type task.md5 accepts is unchanged by dropping it. The file-name branch derives a new name from the URL and does not read config.fileName inside the block that is shown. I'll still let the compiler confirm both.

The progress calculations in both progress callbacks compute `curBytes.toDouble() / totalBytes * 1.0`. The toDouble already forces floating-point division, so multiplying by 1.0 does nothing and I'll drop it. The guard against totalBytes of zero stays as it is. In onSuccessed, `100 / 100f` evaluates to 1f, so I'll write 1f directly. The listener then receives the same progress value as before.

The rest is cosmetic. I'll remove trailing semicolons on the field declarations and on the reportDownloadStatus calls. I'll also collapse the multi-line `toErrorData(e, )` call with its trailing comma into a single line. None of this touches control flow, listener invocation order, or the status codes passed to updateStatus and reportDownloadStatus.

Since the behaviour should be identical, any tests should pin down the existing behaviour rather than new behaviour. Three cases matter most. A config with a null or empty fileName should still get a name derived from the URL's last path segment, and a non-empty name should be left alone. An md5 should be forwarded only when it is non-empty. Progress should report curBytes divided by totalBytes, stay unset when totalBytes is zero, and be exactly 1f on success. It's also worth checking that the resume branch still triggers only when canResume returns true.